The Notifications activity passes raw literals to Android APIs: -2 to pick the dialog's Cancel button and "search" to fetch the search service. Each needs a comment to explain it and is easy to misread or mistype. These calls should read clearly without extra explanation.

Right now the Notifications activity calls alertDialog.getButton(-2) to get the negative button so it can recolour it after show(). In onCreateOptionsMenu it calls getSystemService("search") to get the SearchManager. Both values are correct, but only the comments above them say what they mean. Without those comments they are magic numbers, and a typo in the string would fail only at runtime. I'll pass DialogInterface.BUTTON_NEGATIVE and Context.SEARCH_SERVICE instead. These are the framework's names for the same values, so behaviour doesn't change, and I can drop the two comments that only explained the literals.

The null check on nbutton and the comment about calling getButton after show() stay as they are. Both imports still need a check in this file. The same cleanup is happening elsewhere in the project: Toast lengths, visibility flags, the Volley method, and RESULT_OK. There's nothing new for a test to pin down beyond the existing dialog and search behaviour still working.